Board configuration is reached through several packages and under inconsistent field names. Some callers use width and height, others columns and rows, and the goal type appears as both goalTypeId and goalKind. There should be one board configuration in one place, with one consistent set of names for dimensions and goal settings, so that match resolution and goal logic read the same values.

LineMatchResolver imports BoardConfig from app.config. In resolve() it seeds its bounding box from BoardConfig.levelSettings.width and height. xMin and yMin start at those values and xMax and yMax start at -1, so the first gem sets both ends. Other callers reach into levelSettings under different names. CounterGoalListener and ChainAction use columns and rows, AnimatedEffect imports BoardConfig from a level package, and the goal code reads goalTypeId in one place and goalKind in another. The cause is duplicated configuration holders whose names have drifted apart.

I am consolidating on a single config.BoardConfig that exposes its level data as level, with columns, rows, goalType and comboTarget. Here I only swap the import and read level.columns for the x bound and level.rows for the y bound. This matches how GridMatchResolver uses the same fields for its low seeds and its board-edge check. The semantics should not change, because width was columns and height was rows.

Every other caller has to move in the same step, because the old packages go away. A test should check that the bounding box for a line of gems still matches the gems' positions on boards that are not square.